NoticeManager still calls the old chat-user helpers on App: addChatUser, saveChatUser, refreshChatUser, clearChatUsers and resetChatList. Other callers such as the gift receivers are moving to one task-based vocabulary on App, so these call sites need to follow. Otherwise the notice path keeps using a second, diverging API for the same in-memory chat list. Notices should keep their current behaviour: adding, updating, clearing and resetting work as before, each followed by a re-sort.

NoticeManager updates App's in-memory chat list in several places. The two message paths, one after setting scene id/url and one after setting the frame from the HTML body, call App.addChatUser(chatUser, message). The add-notice path forces the region to "0" and calls saveChatUser. updateNotice persists through sessionStore.updateChatUser, then calls refreshChatUser. clearAll deletes all chat users from the store, then calls clearChatUsers(true). The reset method clears the message and user caches, then calls resetChatList. Every path ends with scheduleRefresh. The gift receivers now use findTask, updateTaskFromMessage and refreshTask, so NoticeManager should use the same names: updateTaskFromMessage for the two message paths, addTask for both the add and update paths, clearTasks(true), and refreshTasks.

The part I'm least sure of is updateNotice. It used refreshChatUser and will now call addTask. I need to confirm that addTask replaces an existing entry rather than adding a duplicate. I also need to check whether App's helpers now take UserInfo2, as the receivers hint, and whether a ChatUser is still accepted there. The persistence calls, the forced region "0", and each scheduleRefresh stay as they are. A test should check three things: a repeated updateNotice leaves exactly one entry, clearAll empties both the store and the in-memory list, and a message-driven update sets the entry's last message.